If a list page is left, for example by closing the main screen, while a request for the next page is still pending, the app can crash when that empty "no more data" answer arrives. Late answers like this should be handled quietly, in this list and in the sibling list fragments.

When a load-more response comes back with an empty page, the callback inflates R.layout.footterview through the fragment's getLayoutInflater(), adds it as a footer to commentAdapter, and turns load-more off. By that point the fragment may already be detached because its activity was destroyed. A support Fragment's getLayoutInflater() depends on the fragment still having a host, so it probably throws in that case, and the callback crashes. Guarding on isAdded() would also work, but it would skip the footer and the setEnableLoadMore(false) call. I would rather inflate from the context the fragment probably keeps in mContext, through LayoutInflater.from(mContext). That does not depend on the fragment being attached, and the adapter is still told the list has ended. I still need to confirm that AppBaseFragment sets mContext and keeps it after detach.

The same pattern appears in SearchResultClassFragment, EntrepreneurshipTogetherFragment, TopicFragment, OutLineClassFragment and TeachersFragment, so each one gets the same change and the LayoutInflater import. The parent view passed to inflate is used only for layout params, with attachToRoot false, so it behaves the same as before. A test should build MainActivity and open the relevant tab. It should then fire each adapter's load-more listener, destroy the activity before the backend answers, and let the answers settle. The test passes if nothing throws.